The host connection poller does nothing once started: its background task is empty, so the host is never checked and no reachability changes are reported. It should keep trying the configured address and port at the configured interval, and report when the host goes offline or comes back, until stopped.

Right now start() hands an executor an empty Runnable, so the Future does nothing and listeners never hear anything. I'll fill run() with a loop that runs until the thread is interrupted. Each pass opens a plain Socket to the configured IP and port with a timeout, calls reportConnectionSuccess on connect and reportConnectionFailure on any IOException, then sleeps for the gap between polls. A raw TCP connect is enough to tell whether the host is reachable, and try-with-resources closes each socket. The settings hold the timeout and the gap in seconds as fractional values, so I convert to milliseconds with casts. I'm assuming the report methods already handle retry counting and reporting only real changes; that needs a look.

Stopping probably cancels the Future and interrupts the thread. The sleep then throws InterruptedException and I return. A connect already in progress is not interrupted, so the loop checks the flag after it. A test should start the poller against a closed port and expect a false, bind a server on that port and expect a true, stop the poller, and see no more reports.